The subscription repository, its interface and several interactors are written against reactive types and helpers with unclear short names such as `l.a.a`, `l.a.j_2`, `c_2`, `d`, `Intrinsics.d` and `Intrinsics.e`. Nobody can tell from reading them what a method returns, which operator is applied or what a check does. This makes device authorization, the first-start check and subscription creation hard to review and risky to change.

Express these signatures and chains in the standard RxJava and Kotlin runtime vocabulary. Every method should keep exactly its current behaviour, including the order of the device check and authorization.

Today `authorizeDevice` builds an authorization `l.a.j_2` from `authRepository.authorize` and attaches a `c_2` callback that casts the emitted value to a String and saves it through `tokenProvider`. It then fetches an `l.a.a` from `isDeviceEnabled` and null-checks it with `Objects.requireNonNull`. It wraps both in `l.a.q.e.d.a` and then in `l.a.q.e.a.c_2`, and returns the result. The guard strings passed to `Intrinsics.d` ("…r.saveToken(it)", "…ignoreElement()") and the names themselves make it fairly clear that these are RxJava's Single and Completable. They also suggest the chain is a device-enabled check followed by authorization, with the element then ignored. The unclear names hide that, and the same is true of `isFirstStart`, `getPurchases` and `createSubscription`.

I plan to rewrite these in the library's own terms. `l.a.a` becomes `io.reactivex.Completable` and `l.a.j_2` becomes `io.reactivex.Single`. The callback `c_2`/`d` becomes `Consumer.accept` inside `doOnSuccess`, and the mapper `d`/`d` becomes `Function.apply` inside `map`. The `Intrinsics` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. For the two wrapper classes I will use `deviceEnabled.andThen(authorization).ignoreElement()`, not hand-built operator objects. That form reads as the intent and probably matches the old composition: authorization is subscribed only after the device check completes, and the token value is dropped. The same interface has to change in step, and the interactors that share the pattern (the debug, WelnoVel and zodiac-pairs ones) get the same treatment.

The behaviour I must keep is subtle in places. `authRepository.authorize(...)` is still called eagerly while the chain is assembled, but its Single is only subscribed after `deviceEnabled` completes. If the device check errors, no token should be saved and the error should reach the caller. If authorization errors, the returned Completable errors as well. `Objects.requireNonNull(deviceEnabled)` stays, so a null from `isDeviceEnabled` still throws before anything is combined. The device id is still read from `deviceStorage` twice, as today.

In `isFirstStart` only the wrapper types and method names change. The branch on `isPremium` and `preferences.isFirstStart()`, including clearing the flag once it has been read, stays untouched. `getPurchases` and `createSubscription` still pass straight through to `productRepository` and `userRepository`. The constructor checks only get their readable names.

Other places still need a look. `AuthRepository`, `UserRepository`, `PurchaseRepository` and the `getUser$default` helper must return the same `io.reactivex` types, or `andThen`, `doOnSuccess` and `map` will not compile. Callers of `SubscriptionRepository` that name the old types will need updating too. I also need to confirm that RxJava 2 and the Kotlin stdlib providing these `Intrinsics` methods are on the classpath.

A test should pin down the ordering and side effects of `authorizeDevice`. When `isDeviceEnabled` completes and `authorize` emits a token, the token is saved and the result completes. When `isDeviceEnabled` errors, authorization is never subscribed, `saveToken` is not called, and the error propagates. When `authorize` errors, that error propagates. For `isFirstStart`, tests should cover a premium user (always false), a non-premium user with the flag set (false, and the flag cleared), and a non-premium user without the flag (true). They should also check that `createSubscription` forwards the body unchanged.